Animation durations are passed as bare millisecond numbers, such as 250, 600 and 1000, at many AnimationHelper.startAnimation calls across activities and adapters. The same speeds are repeated everywhere, so retuning the app's feel means hunting down every literal. Durations should be named and defined in one place.

In this activity, the click handler checks whether the selected media tool is different from the current one (mCurrentSelection versus view.getId()). If it is, it plays anim_center_out on the tapped view and then anim_slide_in_bottom on media_action_text_id. Both calls hard-code 250 ms. The sibling story-post activity has the same pair of calls. The adapters use 600 for slide-ins, the team activity uses 600 for fades, and the detail activity uses 1000. Since the same values recur, I'm adding named constants on AnimationHelper. 250 becomes FAST_DURATION, 600 becomes SLOW_DURATION and 1000 becomes DURATION_1SEC.

An alternative is a local constant in each class, but that would still scatter the tuning across files. Keeping the constants in AnimationHelper, next to startAnimation, keeps them in one place. The constants must keep exactly 250, 600 and 1000 so nothing visibly changes, and each call site has to get the constant that matches its old literal. The postDelayed 1000 in the detail activity is a delay, not an animation duration, and I'm leaving it alone. Any test should just confirm the constant values and that the call sites still compile.